Submitting remittance information for company verification fails, because the request is declared as a GET even though it carries a request body. The employee certification lookup also decodes its response into the wrong bean. Both calls should work as the backend expects.

Right now submitRemitData is annotated @GET on "/hijom/v1/cux-enterprise-basic-reqs/code" and takes an @Body SubmitRemitReq plus an entReqId query. Retrofit does not allow a body on a GET, so the call fails before anything reaches the server. The fix is to change the method to @POST. The path, the body and the entReqId query all stay the same. I am not switching to a query-only GET, because the remittance payload has to travel in the body.

Separately, getEmpCertCompanyVerifyInfo returns Observable<EnableEmpCompanyVerify>. The same enterprise-basic responses elsewhere, such as getCompanyVerifyInfo in the main library, are read as InjaCompanyVerifyStatus, so I will change the return type to that. Callers that subscribe to this method and read EnableEmpCompanyVerify fields will need to be updated, and whether that class still has any users needs a look. A test should check that submitRemitData builds a POST with a JSON body and the entReqId query. It should also check that the employee-cert response parses into InjaCompanyVerifyStatus.